The search screen's column lookup no longer compiles. The shared base view model now lives in a different package, and the home network client's column fetch goes by another name. Search must keep loading its columns, using the same "-1" rule for the hot column list.

Today SearchViewModel imports CommonViewModel from com.gardelix.commonmodule.base. It calls HomeNetWork.getInstance().getColumns. When the id is "-1" it asks for a null id with "2" as the second argument. Any other id is sent as the id, with the second argument null. The base class has moved to commonmodule.base, so the old import fails, and getColumns is probably gone from HomeNetWork. HomeViewModel's new getHotColumn already calls getChildColumns(null, "2") for the hot column strip, which suggests the renamed method keeps the same argument order.

The smallest fix is to change the import and rename both call sites. The branching on "-1" stays as it is and nothing is restructured. I keep the existing success handler: postValue is safe from any thread. A test should check that "-1" maps to getChildColumns(null, "2") and that any other id maps to getChildColumns(id, null). Other view models that still import the old base package need the same update, and I still need to check them.